The action panel entry points in DetailScreenRenderer (renderScreen and actionPanel) do not accept what their callers actually pass. The dialog content code hands over a plain callback lambda and a modifier of a different type, so the panel cannot be rendered from there. Both entry points should accept those callers' arguments so the panel renders and recomposes.

Right now actionPanel and its renderScreen wrapper take the callback as an Action and the modifier as Modifier2. They fold these into the change mask through w1.h(n) and w1.f(ws1), together with the content spec and style. ActionRestartBlock, which recomposes the panel with its previous arguments, already holds the callback as () -> Any?. Its modifier is still typed Modifier2. So the callback type the restart block keeps does not match what actionPanel takes. The dialog content code also casts the content and style to more specific subtypes of ContentSpec and ContentStyle.

I plan to retype both entry points to take () -> Any? and ws2. I will not wrap the lambda in an Action adapter. The restart block already stores a function, and w1.h only needs the object identity, so an adapter would just add a layer that breaks equality between recompositions. The mask bits (4/2, 32/16, 256/128, 2048/1024) stay as they are. Alongside this, the restart block's modifier field moves to ws2. ContentStyle has to become open so a style subtype can extend it, and the content subtype extends ContentSpec. The Java-form overload with the defaults mask still needs a look. A test should render through renderScreen with a lambda, a ws2 modifier and the subtypes, then check that the restart block passes the same arguments back.